Three problems affect the weather screen when a user leaves it and comes back, or when data is missing. First, after the app goes to the background and returns, the rain radar stays frozen on one frame instead of animating again. Second, if the data download was cancelled before it finished, the returning screen stays incomplete and never tries to load again. Third, when the forecast for the user's own location fails or comes back partly empty, that section stays blank or half-filled with no explanation. The radar should animate again on return, missing data should be reloaded, and a failed local forecast should show the usual "service unavailable" message.

The radar animation is a SwapImage runnable that reposts itself on the frame view only while isActive is true. isActive is set in onCreateView and cleared in onStop. Nothing sets it again when the fragment restarts without rebuilding its view. Once SwapImage sees the flag false, it stops reposting and the chain ends, so the radar stays frozen after a stop/start cycle. The runnable is created inline in the radar setup and handed to postDelayed, so the fragment keeps no handle to restart it.

I keep the SwapImage in a field. In onStart, if isActive is false and both the runnable and its imageView exist, I set isActive back to true, remove any pending callbacks for it, and post it again after a short delay. Removing callbacks first matters because a stale post might still be queued, and two chains on one view would speed up the frame swapping. The `!isActive` check means the first start after onCreateView, which already set the flag, does not double-post. I also update the field comment to say isActive is set again in onStart. Building a new SwapImage in onStart would be the other route, but it would need the frame list and view again. Reusing the existing instance keeps the decode cache path the same.

For the data, a retained instance can come back with downloadTask cancelled, probably by lifecycle code elsewhere, and with one of radarData, temperatureData or mapForecastData still null. updateGui then has nothing complete to render, and no callback will ever arrive. In onCreateView, just before updateGui, I start a fresh AsyncDownloadTask with new DownloadFilesTaskCallbacks, but only when the old task exists, is cancelled, and at least one data set is missing. That way a finished or still-running download is not repeated.

In the location-forecast callbacks, updateGuiForData accepted any non-null array and passed it to fillPersonalizedUI and lastWeather. A null entry at index 0, 1 or 2 would then break the UI or leave it partial. I require all three entries to be non-null. Otherwise, while the fragment is added and weatherForecastWrapper exists, I clear the wrapper and call showServiceUnavailableView. onFailed, which did nothing, gets the same fallback. The comment in loadDataInBackground about a missing location changes to match, though which callback a null result reaches is worth checking.

Tests should cover these cases: stop then start the fragment and check the radar frames advance again, at the normal pace; recreate the view after a cancelled download with missing data and check a new download starts; and feed updateGuiForData an array containing a null entry, and call onFailed, and check the unavailable view appears and lastWeather stays unchanged.